The invite-code callback, which submits a code the user enters on the invite screen, no longer builds against the current core and config APIs. Its loading-dialog helper, its user and device id properties, its billing singleton call, and its assumption that the HTTP post result is non-null all use forms that have since changed. Update the callback to the current APIs so the invite flow compiles again and behaves as before. It should still show a spinner, send the request, refresh billing on success, show the reward dialog, and always dismiss the spinner.

Right now `InviteInputCallback.invoke` shows the spinner through `LoadingDialog.showCustomDialog`. It builds the request JSON from `LocalConfig.userId` and `LocalConfig.deviceId`, posts it with `NodeSpeedTester.postText`, and calls `.toByteArray()` straight on the result. When `result == 1` it calls `BillingCenter.instance.launchPurchase()`. The core side has moved underneath all of this. `InviteActivity` and `LoginResultTask` are also being moved to `CoolProHelper.showCustomDialog`/`dismissCustomDialog`, `BillingCenter.getInstance().connectSever()` and getter-style `LocalConfig` accessors. This file has to follow the same way or it won't compile.

I'm keeping the change mechanical and not touching the flow. The dialog calls go to `CoolProHelper`. The ids are read through `getUserId()` and `getDeviceId()`. The billing refresh after a successful invite becomes `BillingCenter.getInstance().connectSever()`, called at the same point, before the reward dialog reads `activity.rewardDays`. `LoginResultTask` already swaps `launchPurchase()` for `connectSever()` in its no-`vip_info` branch, so doing the same here keeps the two consistent.

The one real choice is the nullable return of `postText`. `InviteActivity` now writes `fetchText(json)!!`, so I'll use `!!` here too rather than adding a separate null branch. A null body then throws inside the `try`. That probably ends in the existing catch, which only prints the stack trace, and the `finally` still dismisses the spinner on the UI thread. The request is also still logged before the network call, so failed attempts are recorded. I still need to check that the catch type there covers a `NullPointerException`. For a test, I'd pin down two things. A null or failing post must leave no spinner showing and no reward dialog. A `result == 1` reply must trigger the billing refresh and then the reward dialog.